The tutor job-intention tab crashes when it is hosted by any activity other than TutorHomepageActivity2. It should be able to sit in other host activities without failing. It can simply show nothing there, because only a talent's page has a job intention to display.

In initParams, TutorInfoServiceFragment casts getActivity() straight to TutorHomepageActivity2 and reads its teacher field to fill tv_txt with the job intention. The class comment says the fragment must be hosted by that activity. Under any other host the cast throws, and the whole screen goes down with it. That is probably why screens that reuse this fragment cannot open.

I will guard the cast with an instanceof check. Under TutorHomepageActivity2 the behaviour stays exactly as it is now. Under any other host the text view is left untouched. I considered passing the job intention in through fragment arguments. That would mean changing every host, which is more than this needs. The teacher-already-set assumption still holds inside the guard, so I will keep that note in the comment. I will also reword the class doc so it no longer calls the host a requirement.

A test should check two things. Opening the fragment under a different host must not crash. Opening it under TutorHomepageActivity2 must still show the job intention text.